The project is moving to Glide 4. Once it does, the image-saving helper in NetImageSave stops compiling, because it relies on the Glide 3 byte-array request chain and on the GlideAnimation callback. Saving a network image to the SD card as raw bytes must keep working.

Today NetImageSave loads the URL with asBitmap().toBytes() into a SimpleTarget<byte[]> sized at Target.SIZE_ORIGINAL. It overrides onResourceReady(byte[], GlideAnimation) and hands the bytes to savaFileToSD. In Glide 4, toBytes() no longer exists, asBitmap() must come before load(), and GlideAnimation has been replaced by Transition from request.transition. The fix is to request the byte[] resource type directly with as(byte[].class) before load(url). The callback signature and its import also have to change. SimpleTarget and Target.SIZE_ORIGINAL stay as they are, so the image is still saved at full size.

One thing needs checking: whether the byte[] transcode in Glide 4 gives the same encoded format that savaFileToSD expects. Its default encoding may differ from what toBytes() produced. Other Glide call sites in the project (DownLoadImage, GlideUtil, FeedbackActivity) are migrating alongside this one. A test should confirm that a saved file is non-empty and decodes as an image.